The introduction data loader opens the raw resource `miss_river_introduce` and never closes the stream. This leaks a file handle every time the cached list is empty. The stream should always be closed once parsing finishes, whether or not parsing succeeds.

When `list` is null or empty, the static getter calls `context.getResources().openRawResource(R.raw.miss_river_introduce)` and passes the stream straight into the `ParseIntroduceModel` constructor. The constructor probably fills `list` as a side effect. Nothing ever closes that `InputStream`, so each cold call leaves a resource open. StrictMode may also flag it. I'll wrap the open in try-with-resources so the stream closes automatically after the constructor runs. That also covers the case where the constructor throws. Because `InputStream.close()` declares `IOException`, I need to catch it and import `java.io.IOException`.

I'm choosing this over an explicit finally with a null check because it is shorter and handles close failures cleanly. The constructed object is still unused beyond its side effect, and `list` is still returned afterward, so callers see the same result. A test should check that the first call returns a populated list and that the stream gets closed. A resource-leak check under StrictMode would show that.